Binding classes build drawables with getDrawableFromResource given only a resource id. The helper should also take the binding's root view, the same way DynamicUtil.getColorFromResource already does, so drawable lookups resolve through the view's own context and match the colour lookups.

In IntegralDetailBinding the income branch picks ic_integral_add or ic_integral_minus by calling getDrawableFromResource with just the id. Right next to it, the text colour comes from DynamicUtil.getColorFromResource(getRoot(), ...). The drawable helper therefore probably resolves against some other context, not the root view's. The same single-argument call appears in many bindings: photo placeholders, the eye icons on the password screens, order button strokes, balance icons and team avatars. I am changing the helper's signature to take the root view first, so every call site has to move to getDrawableFromResource(getRoot(), id) together. Keeping an old overload would let calls drift apart again.

The null isIncome branch still sets ivIconDrawable to null and never calls the helper. For a test, binding an item with isIncome true and false should give the add and minus drawables loaded from the root's context. Other bindings should still compile once the helper's signature changes.